The claim screen's month cells (both variants) and its calendar section each set up recomposition restarts through their own single-purpose holder classes, duplicating the shared restart holders the rest of the UI uses. The claim screen should use those shared holders, so the one-off classes can be dropped, while every restarted section still redraws exactly as before.

Today, when `composer.endRestartGroup()` returns a scope, the two month-cell composables build a `MonthCellRestart` with tag 0 or 1 and store `cell`. The calendar composable builds a `CalendarRestart` with tag 1 and stores subscription, state, month, viewModel, onHistory, onPickAddress and trailing. I want these to use the shared tagged holders. The cells use `ModeConsumer`, keeping tags 0 and 1 and putting `cell` in `callback`. The calendar uses `SwitchFunction2` with tag 1, mapping its seven values onto subject, state, extra, model, primaryAction, secondaryAction and content. The null-scope path stays as it is: no block is set.

The risk is in the tags. A shared holder switches on its byte, and `SwitchFunction2` tag 0 already restarts the activation wizard page. So I have to confirm that tag 1 calls back into this calendar composable with the fields in the right order, and that `ModeConsumer` tags 0 and 1 each reach the matching cell variant. Once nothing else constructs `MonthCellRestart` or `CalendarRestart`, they can probably be deleted, but that needs a check. A test should force recomposition of each cell variant and of the calendar section, and confirm that the same arguments come back with no crossed tags.